TranslationSettingsFragment exchanges fragment results through a home-grown FragmentResultBus helper. That covers both the language-picker listener and the "translation_settings" result it sends back. Other settings and attachment screens are moving off their own bus variants. This screen should do the same and use the standard AndroidX Fragment Result API. Result keys and bundle contents must stay as they are, so existing listeners keep working.

Right now the fragment registers its "translation_language_picker" listener in onCreate through FragmentResultBus.setResultListener. When it gets a SetResult effect, it sends "translation_settings" through FragmentResultBus.sendResult, with a bundle holding "source_language" and "translation_mode". Several similar fragments each import a differently packaged FragmentResultBus. FilterSenderFragment, SettingsFilterSubjectFragment and AttachmentPreviewFragment are all being switched to androidx.fragment.app.FragmentKt. Keeping a private bus here would leave two result channels, and a listener on one would never hear the other. The fix is to call FragmentKt.setFragmentResultListener and FragmentKt.setFragmentResult directly, with the same keys and the same bundleOf payload.

The ordering has to stay the same. Registration still happens in onCreate. ResultSet is still sent only after the result has been posted, because the inline comment depends on that. LanguageResultListener has to fit what setFragmentResultListener expects, which is probably a Function2 taking key and bundle; I'll check that. I also need to confirm that whoever sends "translation_language_picker" and whoever reads "translation_settings" use the same AndroidX FragmentManager. A test should post a language result and check that the callback fires. It should also check that a SetResult effect delivers both keys before ResultSet.